The podcast episode screen breaks in several edge cases. It can crash when the play button is tapped before the cache service is connected, and also when the playlist has no item at the current track index. The delete-download menu entry sometimes appears for items that cannot be downloaded. The screen also misses some cache status updates, such as when a download starts or cache data finishes loading, so its UI goes stale. Leaving the screen while a service bind is still pending can leak the connection. The screen should stay stable and keep its menus and status accurate in all these cases.

In the play path, the screen builds the service intent and computes the seek position. It then calls cacheService.setProgress with no check that the cache service is connected yet. Binding is asynchronous, so a fast tap after the activity starts can hit a null cacheService. Only the progress bookkeeping needs the cache service. Playback itself goes through startAudioService. So I'll guard just that call and let playback proceed, rather than refusing to play until the bind completes. getCurrentUri has a similar problem: it dereferences playlist.getItem(trackIndex).uri directly. An out-of-range or empty index probably returns null, so I'll fall back to an empty string, which matches the existing default when the playlist is null.

The delete menu item's visibility is currently computed as ok && cacheService.isCached(getCurrentUri()), both in the refresh path and in the initial menu setup. The ok flag appears to mean "this item can be downloaded right now." That mixes in conditions that don't matter for deletion, and it doesn't directly say whether the item supports downloading at all. Deletion should depend on the item existing, being downloadable, and being cached. I'll change both places to test item != null, item.isDownloadable(), and isCached. Both sites need to change together, or the refresh logic will fight the initial state and flip visibility back and forth. I still need to confirm that item is in scope at both sites and that cacheService can't be null on these paths. The surrounding branch probably guards that already, but it needs a look.

The cache receiver currently listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. It misses the broadcasts sent when the cache finishes loading its state and when a download begins. Without those, the status text and the download/cancel menu items lag until some other event arrives. I'll add LOADED and DOWNLOADING to the filter. I still need to check that the receiver's onReceive handles those actions sensibly and doesn't ignore unknown ones.

On stop, the code unbinds only when the bound flags are set. If bindService was called but onServiceConnected hasn't fired yet, the bound flag is false while the request flag is true. The binding is then never released, and onStart may skip rebinding because the request flag is never cleared. Unbinding when either flag is set covers that window, and the existing block already resets all of these flags.

Tests should cover several cases. Tapping play with a null cacheService must not crash and must still start the audio service. getCurrentUri must return an empty string for a missing item. The delete item must stay hidden for a non-downloadable item even when it is cached. The LOADED and DOWNLOADING broadcasts must refresh the UI. Stopping the activity with a bind requested but not yet connected must call unbindService and clear the flags.